The screen-level Robolectric tests each repeat the same setup by hand. They pause the choreographer with a 16 ms frame delay, build a local lambda that reads the current navigation route, and run a loop that waits up to 300 frames for a route and then lets 60 more frames pass. The sign-in flow test has its own copies of all of this, and StartAppTest and startSignedIn have theirs. The copies are already drifting apart, so a fix to the waiting logic has to be made in several places. The tests should share one definition of these steps and keep their current behaviour.

Today the sign-in test begins by calling ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). It then defines a `route` lambda over activity.appRepository.navController's current destination. Its local `waitFor` steps frames one at a time while the route differs from the expected one, for at most 300 frames, then runs frames(60) and asserts the route. StartAppTest's startAndShow does nearly the same thing, except that it loops while the route is still "loader" rather than until it matches. startSignedIn in the shared test helpers loops until "home" and already calls a shared `route(activity)`. Three copies of one idea have drifted in small ways.

I'll put the setup into the shared helper file as startFrameClock, and the wait into waitForRoute(activity, expected), which loops until route(activity) equals expected, with the same 300-frame cap and 60 settling frames. Waiting for the expected route is the stricter and clearer condition. For StartAppTest it also means an early redirect to some other route keeps the loop running up to the cap, not stopping at once. Because StartAppTest and this test still assert the route afterward, a timeout still fails those tests the same way. In this test, waitFor stays as a thin local that calls waitForRoute and then assertEquals, and the bare route() checks after a failed Sign Up or Sign in become route(activity). With that, the Duration and ShadowChoreographer imports can go.

While I'm in that helper file, I'll also unify the view-tree search. composeRoot is written as a recursive function there, ActivityCardTest has a private extension version, and ActivitiesJobsTest has an inline generateSequence walk that looks for MapView. A generic View.findView(Class) covers all three, and composeRoot becomes an extension built on it. onScreen and StartAppTest's show need to use the extension form.

Nothing about the flows themselves changes, so the existing assertions stay as the check. The onboarding, register, login_email_password and home route assertions, and the validation-message text check, should all still pass. That shows the shared wait behaves like the local one it replaces.